In the broker list screen (the variant without a title), a session-expired error (code 1008) from the broker list request only triggers the re-login event when the error also carries a non-empty message. If the message is empty, the expiry is silently ignored. Separately, reloading the list can leave stale section headers. Expiry should always prompt re-login, and headers should match the current list.

The result handler branches on whether `brokerResult.getError()` is null. In the error case, it only proceeds when `getError().getMessage()` is non-empty. Inside that branch, it checks for code 1008 and posts an `ErrorMessageBean` over `RxBus`, otherwise it toasts the message. So a 1008 error with a blank message falls through and does nothing. The code should be checked before the message. I'll make 1008 its own `else if` ahead of the message check, and keep the toast for any other error that has text. Errors with neither code 1008 nor a message still do nothing, which is unchanged.

On success, `brokerBeans` is cleared before the new result is added, but `title` is not. I expect the pinyin-letter headers to pile up or duplicate across reloads, so I'll clear `title` right alongside `brokerBeans`. Tests should cover three things: a 1008 error with an empty message posts the expiry event, other errors with a message still show a toast, and loading twice leaves one set of headers.